The IBCM tests never exercise a case animal. Nobody records one through the notification form's linked button, and nobody checks that it reaches the assessment form, the lab-result list, or the review screen that opens from its answer button. The tests also never check that a notification with one exposed person, a provoked bite, an observable animal and a vaccinated animal ends as low risk, or that a case whose investigation is deferred to later today becomes a pending task. I want the tests to cover these flows so regressions in linked forms and task grouping are caught.

Right now every IBCM test builds its case through `newCaseWithAssessment()`. That helper opens a new case from the refreshed home screen and finishes the notification without answering anything. It goes to `RecommendationRabies`, then fills the assessment with "Probable rabies". The assessment therefore always shows the `ibcm_no_case_animal` text. The linked-form path, meaning IBCM form 1 opened in `IBCMGroupLinkedFragmentActivity` from the parent form's `form_add_linked` button, is never driven. Neither is the way its result comes back to the parent form. The lab-result and pending-task lists are only checked by row count through `shownRows`, with one lab case and one task.

My plan is to add a `withAnimal` flag to `newCaseWithAssessment`. Existing callers pass false and keep their current behaviour. When the flag is true, the helper waits for the "Case animal" question and records an animal before finishing the notification. The assessment should then show the animal summary "Dog\nYes\nKamwala" in place of the no-animal text. I'm choosing a flag over a second near-duplicate helper, because the two paths differ in only two places.

Recording the animal goes in its own helper, `recordAnimal`. It clicks the linked button and takes the started intent. It builds the child activity from that intent, answers Species, Animal location and the "Yes" option, then finishes the child. It asserts RESULT_OK and feeds the result back to the parent with `receiveResult`. After that it idles the main looper so the parent redraws. The helper returns the opening intent so that a caller can compare `answer_code` and `answerId` later. Filling text questions by label comes up often enough to earn a small `answer` helper. It takes the label's parent group and writes into its last child. That assumes the input box is the last child of the question layout, and I should confirm this against the question views.

The new test drives a notification to low risk. It sets one person exposed, taps both exposure options and records a vaccinated animal. Then it taps the button labelled with the animal's answer code. That tap should open `IBCMGroupLinkedFragmentActivity` with the same `answerId` and `review` set to true. Finishing the notification should then go home rather than to the recommendation, and store a form-2 answer with caseStatus 1. That caseStatus value is my reading of "low risk", so I should check it against the status constants.

For the lab and pending-task test, I add a second lab case that has an animal. I also add a third case that answers only "Reported by". That third case goes to `RecommendationRabies` and takes the second button ("later"), which opens a `DatePickerDialog`. I accept the default date, today, through the dialog's positive button. The lab list should then hold two items, and the case-list label should read 2. Binding the first lab row should show "Kamwala", since the latest case is listed first and displays its animal's location. The pending list should have three items: one "Due ..." header shared by both tasks due today, plus the two tasks. That checks the grouping rather than one header per task. To bind rows, I change `shownRows` into `shownList`, which returns the `RecyclerView` itself instead of a count.

Edge cases to watch are async loads and the main looper. Each form populates its questions after a delay, hence the `waitFor` calls before touching labels. After results are delivered and after the dialog is confirmed, I need to idle the main looper. Otherwise the parent view and the database writes may lag behind the assertions.